The main tab screen no longer builds against the current app code. It still uses older names for the tab configuration (book store, category and welfare tab checks, the tab list, the default tab), the application's main-thread handler, the resumed flag, the recommend guide singleton and the message center's community tip calls. It also marks two methods as overrides that the base fragment apparently no longer declares. The screen should compile again against today's APIs and behave as before: same tab choice on launch, same badges, tips, tracking and dialogs.

MainTabFragment refers to members that, as far as I can tell, its collaborators no longer offer. It reads MainTabConfig.TAB_BOOK_STORE, TAB_DISCOVERY, defaultTabType, getBottomTabs(), isWelfareTab() and isShelfTab(). It calls IreaderApplication.getInstance().getMainHandler(). It reads RecommendGuideManager.instance, and it uses MessageCenterManager's getMsgTipInterval() and setMsgNumCommunity(0). Elsewhere in the project the names look different: another class already calls IreaderApplication.getInstance().getHandler(). So the cause is renamed APIs that this fragment was never updated to follow.

The fix is mostly mechanical. TAB_BOOK_STORE becomes STORE_TAB and TAB_DISCOVERY becomes CATEGORY_TAB. getBottomTabs() becomes getDefaultTabs(). isShelfTab() becomes isBookshelfTab(). getMainHandler() becomes getHandler(). isWelfareTab() becomes isVipTab(); that name is unclear next to the "welfare" comments and strings, but it is the check MainTabConfig offers for tab 2, so I use it and keep the welfare wording. RecommendGuideManager is a Kotlin class with a companion object, so from Java I go through Companion.getInstance(). The community tip interval becomes getCommunityTipTimeInterval(). Clearing the community count becomes setMsgNumForType(0, "community"), which probably resets only that type, as before.

Two spots need more care. The first is the non-shortcut launch default. It used defaultTabType, which I replace with SHELF_TAB. I believe the old default was the shelf, so on a fresh start focusPosition still starts at the shelf, and with the shortcut it still starts at the store. I should confirm that against MainTabConfig. The second is updateBookStoreTabIcons. It checked this.mIsOnResume, but the fragment already gates the thirty-task dialog on a field named resumed. I switch to resumed so both paths use the same flag, which keeps the rule that nothing changes outside resume.

isUseToolbar() and showUpdateOnlyForce() are marked @Override, but the base fragment probably no longer declares them. I could delete them, but something else in the project might still call them directly. Dropping only the annotation is the smaller step and keeps both returning false, so I do that.

Some cases must keep working. currentTabType is set to -1 on a fresh start. The name lookup guards with currentTabType < getDefaultTabs().size() and a null check; it does not reject negative indexes, and I leave that guard as it is. Only the method name changes there. In buildTabs, the comment warns that more than five tabs would index past the description array. getDefaultTabs() has to return the same list the old accessor returned, or that comment becomes untrue, so I need to check it. The 910041 message still selects STORE_TAB first and then sends the message to that child's handler. The 11002 style reset still fires only when the current tab is not the store. The entry-source codes still come out as shelf 1, store 5 and tab 2 as 6.

Callers of the renamed members in other files need the same update, and I need to make sure no leftover references remain. For tests, a clean build is the first check. After that: a fresh start with and without the enterBookStore flag should set focusPosition to the store and the shelf. hasWebView() should be true only on the store tab. Opening the welfare tab should mark its tip shown and clear the badge. The community tip should respect the interval and reset the count when tapped. updateBookStoreTabIcons should do nothing while the fragment is not resumed.